This data binding class for the refresh list layout does not use the standard androidx data binding names. Its annotations, its binding-component type, the included-layouts type and the `ViewDataBinding` methods it calls and overrides all go by short, unclear names such as `d.b.j0`, `d.l.l_2`, `K0`, `g0` and `q`. It should use the real androidx API instead: the `Nullable`/`NonNull` annotations, `DataBindingComponent`, and the usual `ViewDataBinding` method names. That lets it build against the data binding library and makes it readable to anyone who knows that API. Its runtime behaviour must not change.

The class extends `DayHongbaoListBinding` and maps three view slots: the root `RelativeLayout` at 0, `R.id.refresh` at 1 and `R.id.recycler` at 2. It does this through `ViewDataBinding.j0`, passing `sIncludes` (typed `ViewDataBinding.j_2`) and `sViewsWithIds`. The constructor then calls `K0(root)` and `g0()`. The overrides are `e0`, `g0`, `q`, `l0` and `d1`. What they do matches the standard binding lifecycle:
- `e0` reports whether `mDirtyFlags` is nonzero.
- `g0` sets the flags to 1 and calls `y0`.
- `q` clears the flags.
- `l0` returns false.
- `d1` accepts any variable and returns true.

`d.b.j0` sits on values that are null or may be null, such as `sIncludes` and the binding component. `d.b.i0` sits on the root view and `rootLayout`. So they correspond to `Nullable` and `NonNull`.

The problem is that none of these names are the androidx data binding API. The `@Override` annotations only compile if the superclass chain declares methods with exactly these names. I want this class to sit on the real `ViewDataBinding`, so every override, call and type has to take its proper name:
- `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange` and `setVariable` for the overrides;
- `requestRebind`, `setRootTag` and `mapBindings` for the calls;
- `IncludedLayouts` and `DataBindingComponent` for the types.

Adding alias methods or a shim layer would keep the unclear names alive and still leave the overrides mismatched. I would rather rename everything in place. I'll use fully qualified annotation and component names so the import block doesn't need to change.

The behaviour must stay exactly the same:
- `mDirtyFlags` still starts at -1.
- The slot count stays 3.
- The casts for slots 1 and 2 stay the same.
- `rootLayout.setTag(null)` still runs before `setRootTag` and `invalidateAll`.
- `setVariable` still returns true for every id, as before.

This can't be done in one file alone. The sibling bindings need the same renaming in the same change, or the shared supertypes will disagree with some of their subclasses. Those siblings are `WebViewBindingImpl`, `TopInfoBinding` and `SearchBarBinding`, and probably others. Comments that mention the old method names (`q`, `K0`, `g0`) need updating too. The generated base classes such as `DayHongbaoListBinding` probably need a look to confirm that their constructor takes a `DataBindingComponent`.

The first check is that the class compiles against androidx data binding. Beyond that, a test should inflate a root that holds a refresh view and a recycler and build the binding from it. It should then assert three things:
- `hasPendingBindings` is true right after construction.
- It turns false after `executeBindings`.
- It is true again after `invalidateAll`.

The test should also pin down that `onFieldChange` returns false and that `setVariable` returns true.